The RecyclerView adapters that load images with Glide spell out the fully qualified com.bumptech.glide.request.RequestOptions at every call site. This makes the bind code noisy and inconsistent with the way Glide itself is imported. Every adapter should use a plain import and the short class name. Image loading behaviour must stay exactly as it is.

In PlayerAuctionAdapter's bind code, the flag image goes through Glide with com.bumptech.glide.request.RequestOptions.centerCropTransform(), and the generic player image goes through com.bumptech.glide.request.RequestOptions.noAnimation(). Both use the full package path inline, while Glide is imported normally at the top of the file. The same pattern repeats in the other adapters: PlayerAuctionAdapter2, AuctionedPlayerAdapter, PointsTableAdapter, TeamAdapter, FixturesAdapter, FixtureAdapter and PastWinnersAdapter. So I'm making the same edit in each of them rather than fixing only this one.

The fix is an import of com.bumptech.glide.request.RequestOptions next to the Glide import, with each call site shortened to RequestOptions. I'm not pulling these options into a shared helper or static constant. That would change structure for no gain, and a purely syntactic cleanup is easier to review. The only risk is a clash with another class named RequestOptions in these files, which the compiler would catch. Nothing at runtime changes: the same transforms, the same targets and the same animateIn call on each bind. A successful build is the main check, and existing UI tests (if any) should pass unchanged.